Tapping "Report ad" on an ad's page opens the report dialog straight from the footer. It skips the app's usual flow, which is meant to give the dialog its report reasons and to tell the user when this device has already reported the ad. As a result the dialog may come up with nothing to choose, or let someone report the same ad twice. Reporting should go through the normal flow so a user can pick a reason, add an email and send the report to the backend.

Today the footer's click listener in showUserActions walks the view's Context through ContextWrapper base contexts until it finds a FragmentActivity. It then builds FlagAdDialogFragment.newInstance(ad) and shows it on that activity's support fragment manager. Nothing here consults the flag-ad configuration, so the reasons the dialog lists are probably never supplied. Nothing checks whether this device already flagged the ad either. The footer is also reaching up into its host activity to manage fragments, which is not a view's job. The context walk fails silently if no FragmentActivity is found.

I'd rather let the footer only express intent. On click it asks AppConfig.instanceOf().getFlagAdConfig() to reportAd(ad.getId()), which is where the report reasons get handed to the dialog. It then posts an AdStateEvent on the EventBus that carries new FlagAdManager().isAdFlagged(ad.getId()) and the ad. The ad page already listens on the bus, so it can decide whether to open the dialog or say the ad was reported. I still need to check that the page's AdStateEvent handler does this for the footer's event. This drops the ContextWrapper, FragmentActivity and FlagAdDialogFragment imports from the footer. A test should open SingleAdDetailsActivity for a seed ad and click the visible "Report ad" text. It should wait until the dialog's flag_options group has at least one reason, pick the first, fill the email and press done. Then it should confirm that the backend's recorded flags include that ad id, the reason and the email.